On the find-password screen, when the server answers the request with an error status instead of a normal reply, the app just keeps waiting: the progress dialog stays up and the user gets no message. An error response should end the wait and show the usual "网络错误" message, as a failed connection already does.

In FindPassWordActivity the request runs on a background thread. It probably checks the response status first and only then looks at the body, sending message 1 when the submission is refused. An exception sends message 2, which the handler probably turns into the "网络错误" toast and a dismissed dialog. When the status check fails, though, no branch sends anything. The handler never hears back, so the dialog hangs with no feedback. The smallest fix is an else on that status check that sends message 2. That reuses the existing network-error path instead of adding a new message type, and an error status is a network failure from the user's point of view.

The test in FindPassWordActivityTest has to produce a real error status, not an unreachable host. Pointing the stored "baseurl" at base plus "gone/" through Utils.saveString should make the server answer with an error status. The test then waits for the "网络错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It must restore the original base URL afterwards so the later successful-submit step still works.